The run-type enum in the style model package is still called ElementType2. Every table-cell lookup, the RecordCursor interface and the tests spell it that way, and the trailing "2" says nothing. We want it named plainly ElementType everywhere, so callers read clearly and the name stays consistent across the codebase.

TableGrid imports ElementType2 from the style model package and uses ElementType2.TableCellProperties once, in the loop that walks each row's cells. There it calls element.propertiesAt(start, end, …), moves start past the cell's length, and then reads the merge state (id 503). The same type appears in TableElement's selectProperties, cellBorders, extentOf, lengthOf and remainingOf, in the RecordCursor interface, in CellStyleReader and BorderResolver, and in TableConvertTest. The suffix is unclear and adds nothing. The enum constants themselves (TableCellProperties, TableRowProperties, TableProperties, SpanProperties) keep their names, so only the type's name and import change.

This is a pure rename with no change in behaviour. In this file that means switching the import and the single reference. The rename has to land in one step across every user and across the enum's own declaration, because a leftover ElementType2 will not compile. I still need to check for other ElementType2 references, and for any existing type already named ElementType that could clash. TableConvertTest already checks cell widths, spans and MergeState.FIRSTMERGED through propertiesOf. If it passes unchanged apart from the renamed type, that shows lookups still go to the same stores.